Pane rows give shared list code no common way to find the view to indent for nested entries, the view that takes clicks, or whether the row is interactive. They also get no notice when a row is reused for another entry. That notice matters now that entries can read details such as dimensions, tags or counts in the background.

PaneItemHolder exposes its views as separate fields (markedView, iconView, iconTarget), and it has only one lifecycle hook, onBind. Code that lays out rows generically has to know which concrete view plays which role. Nothing tells a holder when its row is rebound to a different entry. Entries are gaining background-read details through supportsMetadata, loadMetadata and copyFrom on ListEntry, so a reused row could show the previous entry's late-arriving details unless the holder can drop its state.

I keep it small: read-only getters that map roles onto what exists. The mark view maps to markedView, the indent view to iconView, the click area to root, interactivity to isContextMenuEnabled, and minHeightRes to minHeight. I add an open, empty onRecycled that subclasses override as needed. This avoids a second set of fields that could drift out of sync. Callers that indent, attach click listeners or recycle rows still need updating. PopupMenu.Item is also being renamed to MenuItem2, so the menu callbacks change with it. A test should check that recycling a row clears its old entry's state, and that the indent moves the icon rather than the whole row.